The home-screen job test only checks that each statistic number shows up somewhere on the screen. A count could land under the wrong heading, or two counts could swap, and the test would still pass. The two "today's new" figures (new policies and new projects) are not checked at all, and nothing confirms that the shortcut icons actually render an image. The test should tie every figure to its own label and compare it with what the backend reports. It should also confirm that those icons show a drawable, so that layout or binding regressions on the home page are caught.

Today the home test collects the visible text into `shown` and then checks containment. It checks "重点 N项" for currentDeclareCount, loops over openSoonCount, policyPlanCount and totalDeclareTrackCount looking for "N项", and checks the formatted totalFundAmount with "万". Because these are containment checks over the whole screen, they prove that the numbers appear somewhere. They do not prove that each number sits under the heading a user reads it against. If openSoonCount and policyPlanCount were equal, or if the adapter bound them into the wrong blocks, nothing would fail. The "今日新增政策" and "今日新增项目" figures come from a separate call, ProjectModel's countHomeToolData, and the test never looks at them.

What I want is a per-label lookup. Each stat block is a label next to its value, so I find the label text exactly, step up to its parent, and take the first text in that parent. That first text is the count. I'll wrap this in a small private helper, countOf(main, label), built on the driver's `exact` and `texts`. With it I can assert equality for 当前可申报, 即将开放, 年度规划, 跟踪中的申报 and 累计获得资助, each against its own backend field. I can also assert 今日新增政策 and 今日新增项目 against the two strings in countHomeToolData. I could walk sibling indices from a known row, which is what PolicyDeclareJobTest currently does with "重点" and getChildAt. That approach is brittle, and I'm replacing it there too with a direct press on "即将开放", and on "当前可申报" in place of the consultant name. The label-anchored lookup survives reordering of the rows.

There are edge cases in the helper. It assumes the count is the first text in the label's parent. If the layout puts the number after the label in document order, the helper would return the label itself and the assertion would fail loudly, which is acceptable because it fails rather than passing silently. For 当前可申报 the value carries the "重点 " prefix, so the expected string keeps that prefix exactly. The amount goes through TextUtil.checkAmount, the same formatting the screen probably uses, so I keep that call instead of hand-formatting. The today counts are compared with getAsString, which assumes the view shows the raw value with no unit suffix. That still needs a look against the binding.

For icons, iv_ic_5, iv_ic_7 and service_record should each be ImageViews with a non-null drawable. A missing src or a failed resource would otherwise leave a clickable blank. The existing click checks on those views remain as they are.

Alongside this I need `exact` imported from AppDriver, plus ImageView and ProjectModel. Several of the other job tests pick up `exact` the same way for their own label-anchored checks. The test should pin down that every figure equals its backend value under its own label, not merely that it is present somewhere. The broad containment checks for the company name and "深圳·南山区" stay.